The event screens (alchemy, zombie and hot-stuff ratings, alchemy level screen, and others) depend on shared helpers whose names say nothing: the view-binding annotation, click annotation, RPC namespace annotation, subscribe marker, RPC message, event bus, dimension helper, image loader and number formatter all carry short, meaningless package/class names. Reading or changing these fragments means guessing what each one does. I want those helpers to have descriptive names everywhere they are used, with no change in behaviour: same RPC namespaces and message strings, same bindings, same click cooldowns, same layout.

Today the alchemy ratings fragment sets itself up entirely through helpers with unclear names. Fields are bound with `@c_2(R.id_2...)`. Clicks go through `@b_2(value, anim, cooldown)`. The class is tagged `@g_2(namespace = "alchemyRatings")` and registers itself in the constructor with `jv.d_2.c().a(this)`. It sends requests with `new e_2("alchemy_getRatingsData")`. The incoming handlers `setData`, `setPrizes` and `setProgress` carry `@jv.f_2`. Sizes come from `h_2.o(R.dimen...)`, images from `fv.f_2.b`, and points are formatted by `ah.e_2.p`. From how they are used, these are probably view injection, click handling, RPC routing, a dimension lookup, an image loader and a number formatter, but the names make you work that out at every call site.

The need is readability, not a bug. The same helpers appear in the zombie, hot-stuff and alchemy-chan fragments and probably many more. I want to rename the types themselves to `BindView`, `ClickHandler`, `RpcNamespace`, `Subscribe`, `RpcMessage`, `EventBus`, `ViewUtils`, `ImageLoader`, `NumberFormatter`, `ViewBinder` and `CreationExtras`. Then every consumer switches over at once. The other route would be thin wrapper classes or aliases with good names that delegate to the old ones. That leaves two names for each concept and an extra hop. It also does not work for annotations, which cannot be wrapped in any way the binder would recognise. A straight rename is cleaner.

I keep the scope to these shared helpers. Identifiers such as `xk.c_2`, `kv.c_2`, `dv.h_2`, `dv.i_2`, `bu.a_2`, `io.d_2`, `io.f_2`, `p_2`, `sv_2` and `c8.e_2` stay as they are for now. That keeps the change mechanical and easy to review.

One detail in this file matters. `setProgress` takes `List<f_2>`, and that `f_2` is the imported `io.f_2`. The old subscribe marker was written fully qualified as `@jv.f_2` to avoid clashing with it. I keep the new marker fully qualified as `@rpc.Subscribe` and leave the `io.f_2` import alone, so the parameter type does not change by accident. The same care applies to `getDefaultViewModelCreationExtras`. I spell out its return type in full, and it still returns `CreationExtras.a_3.b`.

Several things must not move. The namespace strings ("alchemyRatings", "zombieRatings", "hotStuffRatings", "alchemyChan"), the RPC message strings, the resource ids, the `anim = 2130771986` literal and the `cooldown = 1000` values all stay byte-for-byte. The binder and the event bus probably find fields and methods by their annotation types through reflection. So the renamed annotation classes must be the exact ones those runtimes look up, and I need to check that nothing finds them by a hard-coded class-name string. Every other file that imports the old names has to change in the same step, or the build breaks. That includes the other event fragments and whatever implements the binder and bus.

For verification, the project must compile with no remaining references to the old helper names. Beyond that, a test should pin down behaviour through the renamed pieces. Opening the alchemy ratings screen should fill every `@BindView` field. The two RPC requests should be sent. `setData`, `setPrizes` and `setProgress` should each be invoked when a message arrives on the "alchemyRatings" namespace. The all-prizes and my-present buttons should still fire and respect their cooldown. A similar check on the zombie and hot-stuff screens would confirm that the shared rename did not break other consumers.